In the AI chat demo screen and the translation activity, voice input has several faults. A press without the audio permissions still tries to record. Text from an earlier utterance can leak into the next one. Incremental ("apd") recognition results overwrite the words already heard instead of extending them. When two utterances are spoken before either translation returns, both translations land on the newest row. Each press should start clean and record only once permission is granted. Each utterance should show its full text. Each translation should appear on the row it belongs to.

Today the record buttons call checkPermission on ACTION_DOWN, but it returns nothing. When a permission is missing it requests all three with code 200 and breaks out of its loop. The press then carries on into showDialog and starts recognition anyway. I'll have checkPermission return false as soon as it fires a request and true when everything is granted. Both ACTION_DOWN handlers will break out early on false, so a press without permission asks for it and records nothing. TransAiActivity has the same void checkPermission and the same ACTION_DOWN flow, so it gets the identical treatment.

The text handling has two linked problems in toSbText. At the start of a press, printResultStr and mIatResults are cleared, but resultText is not. The final branch appends the last result's words to resultText. On the first press resultText may still be null. On later presses it holds the previous utterance's partial text. I'll reset resultText to "" alongside printResultStr in both press handlers. The second problem is in the non-final branch: an "apd" result builds sb from its own words only and then assigns it to resultText. Each append therefore replaces what came before, which contradicts what "apd" means. I'll seed sb with the current resultText before adding the space-joined words, and leave "rpl" as a true replacement. This only works because resultText is now reliably "" at the start of an utterance. The doc comments on toSbText need updating in both files to say "apd" adds and "rpl" replaces.

The translation callback, loadRecListSuccess, relies on messageResult. showTextResult sets it to the row it just inserted. The callback rebuilds the stored message from that row's text and timestamp, updates the database, and then updates the last adapter item. With two utterances in flight, both replies resolve to the newest row. An obvious alternative is to keep a queue of pending rows and pop them in order, but that assumes replies come back in request order. The response already carries the source text in getTrans_result().getSrc(), so matching on content is more robust.

I'll add two methods to ChatAdapter. findUntranslated walks messages from newest to oldest and returns the first row whose trimmed result equals the text and whose trans result is empty, or -1. getMessage returns the row at a position. The callback then sets messageResult from that position and calls updateMessage at the same position instead of getItemCount() - 1. The assignment in showTextResult goes away. If the same sentence is spoken twice, the newer untranslated copy gets the first reply, which has the same content anyway.

One thing I still need to look at is how closely the src echoed back by the translation service matches the trimmed row text. If they differ, findUntranslated returns -1, and getMessage(-1) would throw. I need to confirm what that path does before relying on it. The old code also guarded an empty adapter before updating a row, and nothing similar protects the new lookup.

Tests should pin down two behaviours. Speaking two phrases, for example "早" then "晚", before either translation arrives must put "[en] 早" on row 0 and "[en] 晚" on row 1. With the permissions denied, a press must leave a permission request with code 200 as the last one and produce no toast, showing recognition never started. A test where several "apd" results build up one utterance, and a second press does not inherit its text, would cover the toSbText fixes.